The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers, such as 42 for the model. When the BR ID table shifts, bindings quietly stop receiving or notifying their variables. They should reference the symbolic BR IDs so they stay correct.

In UiDialogPicSelectBindingImpl, setVariable checks whether variableId equals the literal 42 before calling setModel with a PicSelectModel, and setModel ends with notifyPropertyChanged(42). That integer is only a snapshot of whatever the BR class assigned to "model" at one moment. If a variable is added or renamed anywhere in the project, the numbering can move. Then this class either rejects a legitimate setVariable call by returning false, or it notifies observers under the wrong ID. Nothing fails at compile time, so the bug is easy to miss. The fix is to import com.ellatro.BR and use BR.model in both places. I am not renumbering the literal, because that would break again the next time the IDs change.

The same literal pattern appears in many sibling Impl classes, for example BR.collectState, BR.block, BR.item, BR.scale and BR.data. Each one needs the same treatment with its own matching field. Some of those classes may still contain leftover literals, such as the 42 check for announcementModel, and they need a look. Any stale comments that cite raw numbers should be checked as well. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should also confirm that the property-change callback fires with BR.model.